Loading a bundled resource through FileSystem.readResource sometimes returns a truncated byte array. It trusts available() and makes a single read, so part of the file can be lost. It should always return the complete resource contents, and null on failure.

Right now readResource sizes its array from stream.available() and makes one stream.read(bytes) call, ignoring the count it returns. The method's own comment admits the problem: available() may report fewer bytes than the resource holds, and one read may fill only part of the array. Any resource that comes back in pieces is cut short, or padded with zeros at the tail. The fix is to read until read() returns -1, collecting into a ByteArrayOutputStream, and return toByteArray(). Reading one byte at a time is simple and always correct. A buffered loop would be faster, but for small JAR resources this is probably fine.

I'm widening the catch from IOException to Exception so that any other failure during the read also ends in the existing "Error: fs" message and a null result. The doc comment has to change to promise the full resource, and null when it is missing. Tests should check that a resource larger than one read chunk comes back byte-for-byte intact, and that an empty resource gives an empty array.